The Utils helpers that turn hex text into bytes and build a part-number string carry throwaway locals. The hex helper has temporaries a and b, and the part-number helper has partNumber, which starts as "" and is assigned just before being returned. I want these removed so the code reads plainly and static analysis stops flagging them, with behaviour left exactly as it is.

In the hex-to-byte loop I compute j and k from each character pair, add them into int a, cast that to byte b, and store b in bbt[p]. I can do the cast and store in one expression, since (byte) ((j << 4) + k) yields the same value. Pairs above 0x7F still come out as negative bytes, so the comment stays. In the part-number builder, partNumber starts as "" and is only ever set to partNumber1 + partNumber2 just before the return. Returning the concatenation directly is equivalent, and the early-exit paths for short arrays are untouched. It is the same kind of cleanup being done in the other classes, where locals that are only returned or redundant casts are dropped.

Nothing calls for a different approach, because this is purely a simplification. A test should pin down a hex input with bytes above 0x7F that come out negative, and the Geely example from the comment that yields "0000012345 AB". It should also check that a short array still returns "".